The radar code in the maps fragment uses local names that mislead the reader. The Retrofit instance and service that fetch the radar actual version are called `retrofit21` and `service2`. The result passed to the radar query consumer is called `userTasks`. The loop over `markerToRadar` entries on a zoom change is called `radarMarkerWeatherEntry`, as if it were weather code. Please rename these locals so they describe radar data, which makes the radar paths easier to read and maintain. Behaviour must not change at all: the same requests, the same threading, and the same marker visibility.

`getRadarsActualVersion` builds a Retrofit client against the maps backend with a Gson converter. It creates a `MyMapsService` and stores the `getRadarsActualVersion()` call in the `actualVersion` field so onStop can cancel it, then enqueues it. The names `retrofit21` and `service2` give no hint of their purpose. They look like leftovers from numbering several clients. The radar database query subscribes on a new thread, and its consumer receives a `ReactiveResult<Radar>` named `userTasks`, probably copied from unrelated code. The camera-change handler walks `markerToRadar` with an entry named `radarMarkerWeatherEntry`, which echoes the weather loop the comment mentions, although this loop has nothing to do with weather.

The fix is to rename these locals only: `radarsRetrofit`, `radarsService`, `radarResult` and `markerRadarEntry`. I am keeping this to a naming pass on purpose. It is tempting to pull the Retrofit builder into a shared helper, or to reuse one client for every backend call. That would change object lifetimes and how clients are set up, which is a separate decision with its own risks. The `actualVersion` field keeps its name because onStop uses it, so renaming it would spread into code I am not touching here.

Every renamed identifier is local to a method, an anonymous class parameter, or a loop variable. Nothing outside these scopes refers to them, so no other file needs to change. I still need to check that no other local in those methods already uses the new names, to avoid shadowing or a compile error. Tests need no new assertions. The existing behaviour should hold: the version call is still cancellable through `actualVersion`, markers are still built on the UI thread only while `isAdded()`, and visibility still comes from `Radar.isVisible` when the zoom changes.